When a controller already holds a loader and wants it to pick up new arguments, it calls a custom reload path that forces a load regardless of the loader's lifecycle. Reloads should instead go through the standard content-changed signal, so a loader whose fragment is stopped waits and refreshes when it starts again.

In this controller, both the refresh branch (after `initLoader` for ids 7 and 8) and the in-place branch push fresh args into the held loader with `restoreState(args)` and then call `reload()`. The sibling controllers do the same. That call probably forces a load unconditionally, so it ignores whether the `LoaderManager` has the loader started or stopped. `onContentChanged()` is the framework's own hook. Going by how Android loaders normally work, it force-loads while the loader is started and only marks the content as changed while it is stopped, so the refresh happens on the next start. I prefer it over adding lifecycle checks around `reload()` in every controller. I am leaving the `restartLoader` path alone, because it already builds a fresh loader.

Every call site has to switch together: the gallery, shift and availability controllers. The availability controller's in-place branch uses `restoreArgs`, which needs a look. Where `reload()` is defined, it should be checked for callers I have not touched. The shared argument helper is being renamed to `createArgs`, so every caller of `createArguments` needs updating too. One edge case is a loader just returned by `initLoader` that is already mid-load; I should confirm the forced load doesn't deliver stale results. Tests should check that a started loader reloads once with the new args, and that a stopped one defers until it starts.